The PIN screen's view model no longer fits the profiles repository it depends on, and Hilt cannot supply it to screens. Today it expects results from setting a PIN, error objects carrying their own message resource and arguments, and a setter method for the biometric flag; none of that matches the repository now. The PIN screen needs to work against the current repository again, keeping the same behaviour: failures while creating or removing a PIN end the progress state, removal errors with a known message are shown to the user, and the user can still turn biometrics off.

PinViewModel currently calls profilesRepository.setUserPin and chains onFailure on its return value, reads resourceId and messageArgs straight off the failure from deleteUserPin, and switches biometrics off through setBiometricEnabled(false). The repository has probably moved on. setUserPin most likely now signals failure by throwing instead of returning a Result. Exceptions no longer carry a string resource. The biometric flag is now a plain biometricEnabled property. The class also lacks the @HiltViewModel annotation, so Hilt cannot create it through its view model factory. The sibling view models GuidanceDialogViewModel and BiometricViewModel need the same treatment.

For PIN creation I'll wrap the call in runCatching, so the existing failure branch stays as it is: it sends the create-pin form error event, ends opInProgress, and clears enteredPin so the duplicate guard does not block a retry. Deletion still returns a Result, so only the error mapping changes. I'll get the resource id from the existing translateExceptionToStringId extension rather than inventing a new lookup inside the view model. That keeps the translation of exceptions into messages in the UI layer where it already lives. When it returns null, the current fallback still applies: no message, just the progress state ending. One thing is lost: Event.Error gets only the resource id, so the format arguments that came with the old errors are dropped. Any string that needs placeholders will need a look.

Tests should pin down four things. A throwing setUserPin leaves opInProgress false and still reports the form error. A second attempt with the same PIN is allowed afterwards. A deletion failure that translates to an id produces Event.Error with that id, and one that does not only ends progress. disableBiometric leaves biometricEnabled false on the repository.